Play-event reporting stops building once the service provider's accessor for the shared VideoPlayReporter is renamed to getDefaultSettings. PlayEventReporter still calls the old name. It needs to reach the same reporter through the new accessor so that play starts keep being logged and saved.

PlayEventReporter gets the shared VideoPlayReporter from ServiceProvider2.videoPlayReporter() in two places. One is reportPlayInfo. The other is the branch that sets videoPlayInfo.hasLogStart and then hands a PlayEventSaver with type 1 to the reporter's executor. The provider method is being renamed to getDefaultSettings and still returns a VideoPlayReporter. That name is unclear for what it returns, but callers have to use it. The same rename pass also turns the reporter's SQLiteOpenHelper field from dbHelper into throttle, which VideoPlayEventUpdater reads.

I could keep a forwarding videoPlayReporter() on the provider instead. That would leave two names for one object, so I update both call sites. Nothing else in this class changes: the getClass() null guard, the null check on videoPlayInfo, and the executor hand-off stay as they are. Any other callers of the old accessor or of dbHelper probably exist and still need a look. A test should check that a non-null info leads to exactly one PlayEventSaver with type 1 on the reporter's executor, with hasLogStart set.